The Ludo match screen no longer builds against the shared base activity and status bar library. It still relies on the old status bar config type and the ready-made immersive constant in the old base activity, and it uses names that have since changed: the win-coin field on the create-team response, a named argument on the mode-reporting call, and the quit dialog listener. The screen should build again and behave as before: an immersive status bar, the correct win-coin amount next to the coin icon, the same value reported for the selected mode, and a working exit confirmation.

Right now `getStatusBarConfig()` in `LudoMatchActivity` returns `BaseActivity.CONFIG_IMMERSIVE`. That constant has the `ui.statusbar.StatusBarConfig` type, because the `BaseActivity` companion still builds it from `ui.statusbar`. `BaseMixToolbarVBActivity` in `com.common.base.widget.activity` probably expects the `StatusBarConfig` in `com.common.base.widget.nice.common.statusbar` now, so the override no longer lines up.

I could try to reuse a constant, but the old one has the wrong type. The shop and home activities are being moved to `StatusBarConfig.Builder().immersive().build()`, so I'll do the same here and keep the three screens consistent. That builder call is documented as the same as `useFragmentMode`, which is mode 3, the immersive window. The intent stays immersive.

The other breaks are renames. `createTeamRsp.wincoin` becomes `winCoin`. `ruleType = 2` becomes `from = 2` on the call that takes the "quick"/"props"/"team" mode string. `showQuitDialogListener(...)` becomes `QuitDialogListener(...)`, built with the same two arguments. I'll check each target's signature.

For `winCoin`, I'm only changing the field name. The team-up delegate's new `setupWinCoinsView` takes a `Long`, so `winCoin` is probably a `Long`. `toString()` on it still gives the plain number, and I'm not adding any clamping here.

The mirrored coin and amount offsets for right-to-left Arabic layout don't depend on this and should render the same. The `mActivityParams!!` access also stays as it is.

A test should check three things. The config returned by `getStatusBarConfig()` must be in immersive mode (mode 3). The win-coin text must equal `createTeamRsp.winCoin` while the coin views are visible. The exit confirmation must have a `QuitDialogListener` tied to this activity. If the mode-reporting call can be observed, the test should also check that it still receives 2 for `from`.